The sync test marks a note as needing upload in two different ways: a boolean flag when the note is created and an enum state after its content is rewritten. The note model should offer one way to set this, so both places agree.

Today `ClientSyncTest` calls `setDirty(true)` when it builds the test note and `setDirtyState(DirtyState.DIRTY)` after writing new content, hash and length. The comment there says this marking makes the next sync upload the new content. Two setters for one fact means two possible code paths in the note model, and the boolean one cannot express any other value of `DirtyState`. I am folding both into one setter on `ClientNote` that takes a `DirtyState`, and both places in this test now pass `DirtyState.DIRTY`. The setter is called `setReference`, which is an unclear name for this; I use it as it stands.

The model class and probably other callers in the sync code change too, and they still need a look so nothing keeps calling the old setters. A test should confirm that a note marked this way, both when new and after a content rewrite, reads back as `DIRTY` and is uploaded on the next sync with its hash and length.